The pay-password screen accepts a new password only when it has exactly six characters, and that number is written directly into the check. The required length should follow the password input widget's own length, so that the two cannot drift apart if either one changes.

When the set-password button is tapped, onViewClicked first checks that mPass and mPass1 hold the same text. It then continues to encoding and the PayPassAPI call only if the length equals the literal 6. The PwdEditText widget in the PayPass package probably already defines how many digits it collects, as its LENGTH constant. So the activity keeps a second copy of that rule, and changing the widget would quietly reject every password, or accept short ones.

Because no other file changes, I will point the check at PwdEditText.LENGTH and add the import. I should still confirm that the constant is public and static and currently equals 6, so that behaviour stays the same today. The equality check, the encode step and the error branches stay as they are. A test should confirm that a matching pair of exactly LENGTH characters reaches PayPassAPI, and that pairs one character shorter or longer do not.